The schedule create/edit form has no way to set a reminder or to turn the share link on or off. Users should be able to pick a reminder time and toggle sharing on the form. When editing an existing schedule, both changes should be saved immediately, the same way category and privacy already are.

The activity's view binder binds fields such as mTvCategory, mTvMembers and mSwPrivate through findRequiredView and castView, and clears them to null on unbind. The activity is getting two new bound views, a reminder text (tv_remind) and a share switch (sw_share), as @BindView fields mTvRemind and mSwShare. The binder therefore has to look each one up as a required view, cast it and assign it, and set both back to null on unbind. If it doesn't, the fields stay null and the reminder click handler and share-switch listener fail when they are set up. The layout probably needs both ids too, and that still needs a look.

Separately, the presenter sets isShare to TextUtils.isEmpty(shareUrl), which is inverted. Left as is, the switch would show the wrong state and the edit listener would post spurious updates, so it should be negated. The flow test should tap the reminder, choose the third item, toggle share, and then on reopening assert "1 hour before" and that mSwShare is checked, alongside the existing private and category checks.